The mappers that turn dealer and engine-bot config DTOs into DealerConfig and EngineBotConfig still pass old argument names (strategy, botsAreHappy, rawCards, gameNumberIsFinished). Those names need to match the current config fields so the module builds and each field maps by an obvious name.

Right now toSeedSettings builds DealerConfig with strategy, botsAreHappy and rawCards, and toRoomSettings builds EngineBotConfig with gameNumberIsFinished. Those parameters now probably carry the DTO's own names (dealerStrategy, isBotsAreHappy, cards, botExitsWhenNGameNumberIsFinished), so the named arguments no longer line up. I could switch to positional arguments and avoid the names altogether. I keep named arguments instead: positional ones would silently swap the several Boolean flags if their order ever changed.

The values stay exactly as they are. dealerStrategy still goes through toAlgorithm(), a missing isBotsAreHappy still becomes false, a null cards list stays null rather than becoming an empty array, and botExitsWhenNGameNumberIsFinished is still passed through with no default. The KDoc should name the new field. A test should pin down those defaults and null handling, and should check that each DTO value reaches the field of the same name.